The group unbind-device screen has two problems. After it closes, it stays reachable through the shared static reference, so other screens can still reach a destroyed activity. Also, "select all" stops as soon as it has checked 32 online devices, so every device after that keeps whatever checked state it had before. The shared reference should be released when the screen goes away, and select-all should check at most 32 online devices and leave every other device unchecked.

In initView the activity stores itself in activityClass.groupUnBindingDeviceActivity, and onDestroy never clears it. That keeps a destroyed activity alive and reachable. I'll null the field in onDestroy, but only when it still points to this instance (checked with identity). A newer instance may already have stored itself there, and I don't want to wipe its reference. I also need to fix the comment in initView so it says the field is cleared. Whoever reads the field probably has to handle null, and that still needs a look.

The select-all loop checks online devices (offlineStatus == "0") and increments count. When count reaches 32 it breaks, so every later index is left as it was. Stale checks can survive that way. Removing the break alone would check every online device. So I'll add count < 32 to the condition, which sends all later devices to the else branch and unchecks them. The inner check then only needs to continue instead of break. A test should cover more than 32 online devices that were checked beforehand. The first 32 online devices should end up checked, and everything else, offline or beyond the limit, unchecked.